When the Test Connection button is clicked on the Siebel Kafka connection section with no bootstrap servers entered, it shows a bare "Error" popup instead of the usual connection test result dialog. When the test job itself fails with an exception, the user sees nothing at all. Both cases should report back through the normal result dialog so users know why the test failed.

In the Test Connection handler, an empty or null value from getBootstrapServers opens a separate MessageDialog.openError titled "Error". Every other failure path collects errorMessage and result, and showResultInfomation presents them once the runnable finishes. The empty-servers branch skips that path, so it produces a different-looking dialog and leaves result alone. The fix is to set errorMessage to "Bootstrap Servers cannot be empty." and result to false, and let the shared reporting handle it. A new test expects the dialog to read "The Kafka bootstrap servers could not be reached: Bootstrap Servers cannot be empty.", so showResultInfomation probably adds that prefix for failures. That is worth confirming.

The InvocationTargetException catch only prints a stack trace, so a crash inside the runnable never reaches the user. I'll also call showResultInfomation with false and String.valueOf(e1.getTargetException()). String.valueOf protects against a null target. InterruptedException stays as it is. The test should press Test Connection on an empty config and assert exactly one dialog with that prefixed message.